The movie purchase test only checks the happy paths: buying with the correct PIN or with a voucher is answered as unpaid. Nothing checks what happens when the user types a wrong PIN. I want the test to also show that a wrong PIN is refused with a "Wrong PIN code" message, and that the same dialog still accepts the correct PIN afterwards.

Right now the test opens MovieDetailActivity for vd-2 and clicks button_buy. It waits for the PIN AlertDialog, types "1234" into its EditText and presses the positive button. It then waits for a toast and goes on to the voucher path. The refusal branch is never tested. A change that accepted any PIN, or that closed the dialog on failure, would still pass. I'll keep this in the same test rather than write a new one, because the interesting part is the order of events: a wrong attempt followed by a correct one on the same dialog.

Before the "1234" step I'll enter "0000", click BUTTON_POSITIVE, await a toast and assert its text equals "Wrong PIN code". I assume "0000" is not the test backend's PIN, since the existing flow uses "1234". Then I'll call ShadowToast.reset(). Without it, the following await on getLatestToast() would return the stale wrong-PIN toast at once. That also shows the dialog stays usable after a refusal, because the next steps reuse the same `pin` reference. The method name should describe both outcomes.